The chess activity test digs the board out of the libGDX screen by reflection on a private "board" field, and the NMM tests have their own reflection helper for the same kind of job. Both break quietly if a field is renamed. I'd like the tests to get the board through the shared game driver. The pure rules tests should drop the checks that the end-to-end activity tests already cover, and the expert-mode "mated king shows as check" assertion should live in the activity test.

Right now GameChessActivityTest.start casts the activity's application listener to a libGDX Game, asks it for the current screen, and reads its declared "board" field with setAccessible. That needs the Game and Field imports and ties the test to the screen's private layout. The NMM side does the same through EngineWait.field. The other test files now reach the board through a board() accessor on GameDriver, and they read private fields through GameDriver.read, so GameDriver is probably the single place for this now. I'll replace the four reflection lines with game.board() and drop the two imports. Leaving a private copy of the reflection here would defeat the point of sharing it.

The expert-mode part of selfCheckRefusedOnlyInBeginnerMode is leaving ChessRulesTest, whose start() now always uses beginner mode. Its claim that a mated king reads as CHECK in expert mode fits naturally inside expertModeCapturingTheKingWins, which already plays f2f3 e7e5 g2g4 d8h4. So I'll split that sequence: play the four moves, assert board.getKingStateWhite() is KingStates.CHECK, then go on with a2a3 h4e1. The assertion has to sit between the two halves, before the king is taken. The final checks still pin that the queen stands on e1 as "QBob" and that the result is PLAYER2_WON. I need to check that KingStates is already imported in this file, and that board() returns the ChessBoard type here.